The dashboard editor's click action for list items declares its collaborators with opaque, unclear types named C0_2 and c0_2. This hides what each field holds and what it is for. Readers and the compiler should see the real Compose types: a snackbar host state and typed mutable state holders.

ItemClickAction holds six collaborators, and three of their types are unclear. reorderingHub and dialogState are both typed as c0_2<…>, and snackbarHostState is typed as C0_2, imported from packages T and W. The generic arguments String? and DialogState suggest that c0_2 is Compose's MutableState, and that C0_2 is Material3's SnackbarHostState. The sibling classes I am converting at the same time, ManageCategoryOrFinishAction and DeleteHubDialogContent, point the same way: they are moving to MutableState<…> and SnackbarHostState. So I swap the two imports for androidx.compose.runtime.MutableState and androidx.compose.material3.SnackbarHostState and retype the three constructor parameters. I leave the class shape alone, which is isReordering, item, scope and the () -> Unit invoke that calls performClick.

Whatever builds ItemClickAction, probably inside DashboardEditorScreen, must pass values of exactly these types. I still need to check that those call sites compile. The body of performClick also needs a look: it has to go through the real MutableState/SnackbarHostState API and not the old one. A behavioral test should check two cases. A click while reordering finishes by clearing reorderingHub. A click while not reordering opens the dialog through dialogState.